The shared confirm dialog is still called `ConfirmDialog2`. The name says nothing about what the dialog is and reads like a leftover copy. It should be renamed to something descriptive, and every listener and callback that uses it should be updated so the app still compiles and behaves the same.

`PublishDateFinishCallback` implements `ConfirmDialog2.CancelListener`. It keeps the `PublishDateActivity` and the dialog as public final fields and takes both in its constructor. Many other cancel and confirm listeners depend on the same type: `MapDownloadCancelListener`, the blacklist and picker `CancelDialogListener`s, `PublishDateSubmitListener`, `DynamicActivityPublishCallback` and more. The name `ConfirmDialog2` gives no hint of what it is. I am going with `CenterConfirmDialog`, which probably describes a centered confirm dialog.

This is a pure rename, so each user only needs its import and `implements` clause switched to `CenterConfirmDialog.CancelListener` or `CenterConfirmDialog.ConfirmListener`, and any dialog field type and constructor parameter switched to `CenterConfirmDialog`. The listener bodies stay as they are. I am not leaving a `ConfirmDialog2` alias behind, because that would keep the confusing name alive. That means every call site that creates the dialog and every other reference still needs a look. A successful compile is the main check. After that, a quick manual pass over the publish-date cancel path should confirm that it still behaves as before.